The rolling stock-take order list tests check that "load more" asks for page 2, but nothing checks what happens after that request fails. If a failed next page moved the page counter on anyway, the user's retry would ask for page 3 and silently skip a page of orders. I want a test showing that retrying a failed next page asks for page 2 again.

The existing test loads a first page of orders and the status counts. It clears the list live data, calls `loadMoreData(filters)`, awaits the list, and asserts that the last `inventory.getTumblePdStockList` request carried `page` 2. No test covers the failure path. Load-more code often advances its page before the call and may not undo that on an error, so that is the case worth pinning. This is a test-only addition, plus one phrase in the class comment saying page 2 is asked again after a failure.

In the new test, I make the mock answer for `inventory.getTumblePdStockList` a refusal with code 30001 and "busy". `answers.put` gives back the previous answer, and I keep it so I can restore the good page later. I then call `loadMoreData`. On failure the list live data probably never receives a value, so `await` could hang. Instead I poll until the server has recorded the request, at most 300 sleeps of 10 ms. Then I idle the main looper about 20 times so the error handling finishes on the main thread. After that I restore the good answer, call `loadMoreData` with the same filters, and await the list. `asked` returns the latest request, so the final assertion that `page` is 2 applies to the retry, not to the first attempt.